The settings callbacks StateSetter and DigitsOnlyCallback still refer to the state holder as U.MutableState. The project now uses U.T_2 for that type, so these classes no longer match the rest of the code. They should hold and accept U.T_2 instead, with their behaviour unchanged.

StateSetter is a small Function0-style callback. It keeps a state reference and a $r8$classId. When e() runs, it switches on the id. Case 0 toggles a Boolean held in the state, and the other cases write a fixed value. DigitsOnlyCallback in the same package follows the same pattern with a Function1. Both import U.MutableState for the field, the constructor parameter and, in StateSetter, the local in e(). The state type is now U.T_2, so these references have to follow it.

I'm retyping the field, the constructor parameter and the local as U.T_2, and dropping the now-unused import. I use the qualified name, as DigitsOnlyCallback does. Nothing in e() depends on the type name, so the switch logic stays the same. Case 0 still needs a non-null Boolean in the state, or the cast fails. Callers that build these classes probably pass the state object already, but their argument types still need a look. A test should pin down that case 0 flips the Boolean and that the other cases write their fixed values.